In the assess task list, the "发起者:" (creator) line is only filled in when a task has executors. A task with no executors shows no creator. Because rows are recycled, it can even show the creator of whatever task last used that row, for example "发起者:zhangsan" on a task that wangwu created. Every row should show its own task's creator, or stay empty when there is none, no matter which tasks the row showed before.

In the adapter's bind method, `text_name4` gets "发起者:" plus `task_creater`, but the check guarding it tests `task_executor != null`, not the creator. So a task whose `task_executor` is missing never touches `text_name4` at all. In a reused holder the text left over from the last bind stays on screen. The guard is also wrong the other way: a task with executors but no creator would print "发起者:null".

The nearby comment says content and avatar are set on every bind for this very reason. I'll make the creator line follow the same rule. I'll check `task_creater` itself and add an else branch that clears the text. Just removing the condition would fix the stale text, but a null creator would then show as "null" through string concatenation, which the comment on `end_date` already notes as a wart. Clearing to an empty string avoids both problems. Other fields set under conditions may have the same leak and still need a look, but this task is only about the creator line.

The test should pin down recycling directly. I'll parse two tasks from JSON. The first has a creator and one executor, and the second has only a creator. I'll create one holder, bind it to position 0 and then to position 1, and assert that `text_name4` reads "发起者:wangwu". With the current code the assertion fails, because the row keeps "发起者:zhangsan".